The activity list fragment, like several other list screens, drives its pull-to-refresh widget through imports from unclear packages (`gj`, `gn`) and single-letter methods such as `O`, `C`, `y`, `B`, `F`, `A` and `l`. Nobody can tell from reading it which call ends a refresh, ends a load-more, or marks the end of data. That makes the paging logic hard to maintain and ties the screen to an opaque API.

These screens should use the SmartRefreshLayout library's own readable interfaces and method names. Refresh and paging behaviour must not change.

Right now `NewPageActionFragment` imports `RefreshLayout` from `gj` and its two listener interfaces from `gn`. The listener setup already reads well, with `setOnRefreshListener` and an `onRefresh(RefreshLayout)` callback. Every state call around it is a bare letter, though. In setup, `O(true)` turns on auto load-more. A successful page 1 calls `C()` and `y(false)`, and later pages call `B()`. When the list comes back null it calls `F(false)` and then `A()`. The failure callback calls `C()`, `B()`, `F(false)` and `A()`. When the list is empty on becoming visible, `l()` starts a refresh.

Going by how each call is used, these are SmartRefreshLayout operations behind names that say nothing. The mapping I read is:
- `O` is `setEnableAutoLoadMore`
- `C` is `finishRefresh`
- `y` is `setNoMoreData`
- `B` is `finishLoadMore`
- `F` is `setEnableLoadMore`
- `A` is `finishLoadMoreWithNoMoreData`
- `l` is `autoRefresh`

I could wrap the odd names in a small helper of my own. That would leave the opaque dependency in place and add a layer, so I'd rather point the imports at `com.scwang.smartrefresh.layout.api` and `...listener` and call the named methods directly.

I'll keep this a strict one-to-one substitution, with the same calls in the same order on every branch. The page_index handling stays untouched: it resets to 1 on refresh, increments on load-more, and decrements on a failed later page. Page 1 still replaces `list` with the response while later pages append to it, and the resume check on `list.size() == 0` stays as it is. Any change to paging semantics belongs in separate work.

The same migration has to land in the other list screens that share this widget. That includes `MyCollectActivity`, `MyActionReleaseActivity` (which also declares its field with an unclear type, `l_2`) and `HotActionFragment` (which imports from `refreshapi`/`refreshlistener`). Those packages probably stop resolving once the library is referenced properly, so everything has to move together. The layout XML and the field declaration type here still need a look, to confirm they name the library's widget.

A test should drive the presenter callbacks against the real layout and check several things:
- After a page-1 result, refreshing has stopped and the no-more-data flag is cleared.
- A later page ends the load-more.
- A null list or a failure disables load-more, shows the no-more-data footer, and rolls page_index back when it was above 1.
- Becoming visible with an empty list triggers an automatic refresh.